When adding an attendance record, the sign-in location often never arrives indoors or wherever GPS has no fix, so the user waits with no position or address to record. The screen should get a location as soon as any available source can provide one, using the device's network-based location whenever that is switched on.

Right now the location request asks the LocationManager for updates from GPS_PROVIDER only, with zero minimum time and distance. The comment says onLocationChanged stops updates after the first fix. Indoors, GPS may never produce a fix, so the activity never gets a longitude and latitude. I also want to register the same listener with NETWORK_PROVIDER, but only when isProviderEnabled reports it enabled. A disabled provider gives no updates, and I would rather not depend on how it behaves when requested. Because it is the same listener, whichever provider answers first wins. The stop call in onLocationChanged probably unregisters both at once, but I still need to check that it removes updates for the listener and not per provider. The first fix may be a coarse network fix, which is acceptable for attendance. I will update the comment to match.

isRunning is probably read from a background loop while it is written elsewhere. Since callbacks can now come from two providers, I am marking it volatile so the other thread sees the write. A test should check three things: with GPS silent and network enabled, a fix arrives and updates stop; with network disabled, only GPS is requested and nothing throws; and after a second provider fires, no further callbacks are handled.